The Kotlin-facing FFI converters for buffer-serialized types, such as BrowseChannel, the Board*, Tab, TaskBar and SsoBegin converters, do not compile. They declare a buffer-converter parent interface, but it has no definition, and their lift and lower overrides call the wrong super. The bindings need to build again, with lift and lower behaving as the buffer forms of read and write.

Each converter such as FfiConverterTypeBrowseChannel says it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super calls on a direct superinterface. FfiConverter is at most an indirect parent here, so those calls are rejected. I will define FfiConverterRustBuffer<KotlinType> as an extension of FfiConverter<KotlinType, RustBuffer.ByValue>. It gives default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Each converter then calls FfiConverterRustBuffer.super, which probably resolves to FfiConverter's inherited defaults. Implementing FfiConverter directly in every class would repeat the lift/lower forwarding many times, so one shared parent is simpler.

I must apply the same rename in every converter built on this interface. That covers BoardLine, BoardPath, BoardMedia, BoardScene, BoardPattern, BoardProblem, BoardNewShape, BoardShapeInfo, BoardShapeKind, Tab, TabDots, TaskBar, SsoBegin and the ones I haven't reached yet. I still need to check that FfiConverter's default liftFromRustBuffer doesn't call lift, or the new defaults would recurse. A test should round-trip a BrowseChannel through lower and lift, and check that lift returns the same result as liftFromRustBuffer.